The save jobs and repository calls in the report package still declare their result as `FetchResult<...>` and build `FetchResult.DownloadSuccess`. Other callers use the bare, untyped `DownloadResult`. Results should go through the shared `app.result` result type with a proper type parameter, so callers get a typed success value without having to cast.

Right now `SaveClinicJob.invoke` returns `FetchResult<Long>`. It yields `FetchResult.DownloadSuccess(newId)` for a new clinic (id 0) and `FetchResult.DownloadSuccess(id)` for an update. Its catch branch calls `wrapCode(ErrorCode.DB_ERROR, null)`, which probably already produces the `app.result` type. The file also already imports `app.result.DownloadSuccess`. Meanwhile `OrderRepository`, `InsertPaymentCall` and the order action extensions return a raw `DownloadResult` with no type argument.

I want one result family, `app.result.DownloadResult<T>`. So I will import it, change the return type to `DownloadResult<Long>`, and construct the bare `DownloadSuccess(...)`. The supplier, visit, verify-batch and delete-clinic jobs get the same treatment. The order and payment functions get `Long` or `Unit` as fits. `SaveResultHandler.handle` takes `DownloadResult<*>` so it can still accept any payload. I still need to check whether `FetchResult` has other users before dropping it.

A test should pin down that a new clinic returns the id from insert and an update returns its existing id, both as `DownloadSuccess`. It should also confirm that a DAO exception maps to DB_ERROR.